In BaseActivity, the close-button handler `clickFinishMe` sits between `startActivity` and the keyboard-hiding helper, so the file's methods read out of order. The Javadoc on `startActivity` is also vague about what it opens. Tidy both for readability, with no change in behavior.

Right now `clickFinishMe(View v)` comes straight after `startActivity(Class<?>)` and before the method that hides the soft keyboard through `InputMethodManager`. It is public and wired from layouts through android:onClick, so its name and signature have to stay exactly as they are. Only its place in the file can change. I'm moving it below the keyboard helper, so the two helpers that open a screen and hide the keyboard sit together, and the handler comes after them. I'm also rewording the `startActivity` comment to "Opens the given screen of the app," which makes clear it starts one of the app's own screens by class.

This is only a reordering and a comment edit. The method bodies are copied unchanged, so no callers or layouts need to change. Java method order has no effect on how the code runs. No new test is needed. The check is simply that the project still builds and that the close button on a title bar still calls `finish()`.